On a TV remote there is no way to reach the settings page from the profile tab (我的). Focus can't get to its settings button, and the current test only opens settings by calling the navigation callback directly. Settings should be reachable by D-pad from that tab, and the test should prove it the way a user would.

The profile tab's history grid passes null for its "up from the first row" callback, so focus has no route upward to the 设置 button in the header. Retained tabs that aren't current also keep their video grids visible and focusable, which probably makes D-pad focus land in the wrong tab. I plan to give the settings button a FocusRequester and have the grid's up-from-first-row callback request it. Grids in inactive tabs should go invisible, driven by LocalTabActive, so they neither draw nor take focus. Hiding the view keeps the list intact, which is lighter than removing the inactive grid.

The test should stop calling DetailCallbacks directly and act like a user. It presses DPAD_RIGHT six times to reach 我的, then OK. Logged out, the tab has no history, so a single DOWN should reach the settings button, and OK opens the page. The test then checks that the current route is "settings", and that the first row is focused and toggles with OK as before. The count of six presses depends on the tab order and needs checking against the actual tab bar.